The list widget behind the soft keys has public methods whose names have nothing to do with what they do. The paged list screen reads the selected row's group by calling a "status text" getter, reads its caption through a "close command" call, and clears every row with a "fonts" initialiser. Its callers are nearly impossible to read or review, and that invites misuse. I want each of these methods to carry a name that says what it returns or changes, and every caller updated to match. Behaviour must stay exactly the same.

In PagedListForm, almost every interaction with softKeys goes through names that mislead. getStatusText returns the group of the selected row, or -1 when the selection is out of range. findCommandOfType takes a type and returns the selected row's offset for 0 or its spacing for 1, and 0 for anything else or when there is no valid selection. fireCloseCommand returns the selected row's caption, or "" if nothing is selected. getTitleText finds the ClockItem belonging to the selected group. initFonts removes all elements and resets the selection to 0. notifyListeners selects the first row of a group and ignores -1 or an unknown group. openLeftMenu and openRightMenu bracket a rebuild. From how they are used, they probably save the selected group and then restore it afterwards.

The names themselves are the cause. A reader of the update path in PagedListForm sees "openLeftMenu, initFonts, rebuildEntries, then notifyListeners or openRightMenu". Nothing in that sequence tells them the code saves the selection, clears the list, rebuilds it, and then selects either the newly added group or the saved one. The toggle for selectCommand and unselectCommand reads as if it flipped a title's highlight, when it actually flips the selected clock item's. My plan is to rename these methods on TextList to what they do: getSelectedGroup, getSelectedValue, getSelectedCaption, getSelectedClock, removeAll, selectGroup, saveSelectedGroup and restoreSelectedGroup. I also want to fix the sibling names on the same class: onCommand becomes getRow, handleKeyPress becomes setGroupColor, selectItem becomes removeGroup, menuHeightFor becomes addItem, and getMenuItemHeight becomes lock.

I considered adding well-named wrappers and leaving the old names in place, but I am rejecting that. Two names for the same operation means every future reader has to check that they really are the same. The class is final and its callers all belong to this project, so a straight rename is simpler. The compiler will list every call site I miss.

I need to be careful at a few points. menuHeightFor(int) becomes addItem(int), which overloads the existing addItem(int, int, int) it delegates to. That is legal, but I should check that no call site's overload resolution changes. The save/restore bracketing in setItems uses try/finally. In the update path the restore or select step runs in both the error branch and the normal branch. All of that ordering has to stay byte-for-byte the same, with only the names changing. The previousCount check still decides between selecting added.code and restoring the saved group. Comments that mention the old names also need rewriting: the colorOverrides note in TextList, and the two explanatory comments in PagedListForm about the update path and the scrollPosition -1 case. Otherwise they will point at methods that no longer exist.

Other files also call these methods. ExecutionScreen uses initFonts, getMenuItemHeight, notifyListeners, handleKeyPress, selectItem and getStatusText. OptionsScreen uses notifyListeners and getStatusText. There are probably more callers elsewhere that I still need to find through a full build. I will not leave deprecated aliases behind.

There is no new behaviour to pin down, so tests should fix the existing contracts under the new names. getSelectedGroup should return -1 for an out-of-range selection. getSelectedValue should return 0 for types other than 0 and 1. getSelectedCaption should return "" with no selection. selectGroup(-1) should leave the selection unchanged. removeAll should empty the list and reset the selection to 0. For PagedListForm, one test should cover an empty list that gains an entry during an update: it should end with that entry's group selected. Another should cover a non-empty list, where the previously selected group is restored. That restore should hold even when the update throws.